On the product detail screen, the offline/download switch can show the wrong state. If the group download status arrives before the detail row's holder is bound, that holder never receives it. The status should appear whenever the detail row is shown, whatever the timing.

Right now `setDownloadStatus` on `ProductDetailAdapter` stores the status in `downloadStatus` and forwards it to `detailViewHolder` only if one already exists. `onBindViewHolder` for a `DetailViewHolder` calls only `setProduct`. If the status comes in before the detail holder is created, or the holder is bound again later, the stored value never reaches it. The switch then keeps its default text until some later status update. The fix is to apply the stored status at bind time, right after `setProduct`, and only when it is non-null. Otherwise a holder bound before any status exists would be set to something made up. I keep the immediate push to an existing holder too, so live updates still land without a rebind. I also update the comment on `setDownloadStatus` to match.

Another route would be to call `notifyItemChanged` for the detail row from `setDownloadStatus`. That rebinds the whole product view on every status tick, so pushing to the holder directly is lighter. A test should open a product detail screen and wait for its media to load. Turning on the offline switch should download every medium and change the label to "Offline Mode". Turning it off should remove them and bring the label back to "Download". This catches a status that is dropped when it arrives before binding.